When an image or voice file to be sent through DHSender does not exist, the method only logs "file not exists" and returns. The caller's listener is never told, so the UI may wait forever. Callers should get an error callback with the missing path.

Right now, in both the image and voice send methods, a missing file at aFilePath leads to Log.e("wxy","file not exists") and an early return. No DHProgressSubscriber is ever created or subscribed, so the listener gets neither success nor failure, and any progress display the caller expected probably never gets resolved. The failure should travel the same path as every other request error. So instead of calling the listener directly, I build an Observable.<JsonObject>error carrying a FileNotFoundException(aFilePath). I pass it through toSubscribe with a fresh DHProgressSubscriber(listener, showProgress), then still return.

Routing it through the subscriber keeps error handling and progress handling in one place. I still need to check how DHProgressSubscriber handles errors, and whether showing and then at once dismissing a progress dialog is acceptable. I keep the log line. A test should point each method at a nonexistent path. It should assert that the listener receives an error carrying the FileNotFoundException and the path, and that no upload is attempted.